The lens content provider still hands callers a raw JSON string for a lens bundle. WaveClient's lookup now returns a typed lens bundle object, so the provider and anything reading its cursor rows should get that object rather than text they must parse again.

Today LensProvider's query path reads the forceNetwork query parameter (default false) and takes the id from the last path segment. It calls WaveClient.getInstance().getLensBundle(id, forceNetwork), stores the result as a String, and puts it in cursor.rows as a one-element list with position reset to -1. The client call now returns a LensBundle, so the String local no longer compiles. The fix is to hold the LensBundle and store it in the singleton row. The sibling DatasetProvider change is the same shape, moving to Xmd and DataSet. I keep forceNetwork, the id handling and the position reset exactly as they are.

I still need to check whether cursor.rows is typed to accept non-String objects. I also need to check whether any cursor accessor, such as a getString path, assumes string rows, and whether downstream readers expect the JSON text. A test should query a lens URI and assert that the single row is the LensBundle returned by the client. It should also check that forceNetwork passes through and that the first moveToNext reaches that row.